When a shelf search matches nothing, the search screen just shows an empty list. The user cannot tell whether there are no matches or the search simply did not run. Searching by name should show an empty-state message when no shelf book matches, and hide that message again once a later search finds books.

In SearchShelfByCateActivity, the method that refreshes results clears shelfList, adds whatever the query returned, and calls notifyDataSetChanged. It never touches tvEmpty, so a query with no match leaves a blank list and no feedback. The simplest fix is to set tvEmpty visible when shelfList is empty and gone otherwise. This happens right before the adapter is notified, in the same place every search result passes through. Then a later query that does find books hides the message again. I would rather not attach an adapter data observer, because this one refresh point already covers every search. Whether the layout's tv_empty starts hidden still needs a look, so the initial listing of the shelf shows no message.

The ShelfTest B8 case should pin both directions. First it searches for "无此书", which matches nothing, and waits for zero results with tv_empty VISIBLE. Then it searches for "夜雨" and waits for one result with tv_empty GONE, and after that the existing name check and opening of the book run unchanged.